The navArgs delegates in our fragments have names that hide what they hold. In ChatFragment the ChatActivityArgs delegate is called dataSetupLazy, and OfflineFeeFragment calls its OfflineFeeFragmentArgs delegate feeViewModelDelegate, as if it held a view model. I want each delegate named for what it actually is, and named the same way in every fragment, so readers don't misread it. Behaviour should stay exactly as it is.

ChatFragment holds a navArgs<ChatActivityArgs>() delegate named dataSetupLazy. It reads it twice in onViewReady: once to get .data into the local dataSetup, and again for data.threadId when it calls loadMessages. The name describes one field of the args object instead of the object. OfflineFeeFragment has a worse case: feeViewModelDelegate holds OfflineFeeFragmentArgs, not a view model, and it is read once for offlineFeeData. I will rename both to argsLazy. That says what they are, navigation args behind a lazy delegate, and it matches the trackerLazy and attachmentAdapterLazy naming already in ChatFragment. I keep the local dataSetup and feeData variables as they are, since they describe the unwrapped data correctly and renaming them would only add churn.

This is a pure rename of private properties, so nothing outside each class can depend on the old names and behaviour cannot change. Every read site has to switch over: two in ChatFragment, one in OfflineFeeFragment. The compiler will catch any I miss. Other fragments that use navArgs with their own naming probably deserve a look later. No new test is needed. The existing tests that open the chat with a thread id and the offline fee screen with fee data should still pass unchanged.